The state dropdown adapter's view-holder class carries the name AddressTypeViewHolder, borrowed from the address-type adapter, and its sibling adapters have the same problem. Readers are misled about which adapter a holder belongs to. Each holder should be named after its own adapter, with behaviour unchanged.

In AddressStateAdpter, getView inflates email_type_single_row when convertView is null. It creates a holder, stores the singleRowEmailType TextView in it and tags the view. Recycled rows get the holder back by casting convertView.getTag(). The inner holder class is called AddressTypeViewHolder, but this adapter deals with states, not address types. The country adapter has the same mismatch, and CboSIzeAdapter uses EventDropDownViewHolder. This is a naming problem only, and it makes the code confusing to follow.

I'll rename the inner class to AddressStateViewHolder. The class declaration, the local variable type, the constructor call and the cast all have to change together, or the code will not compile. Because the class is inner to the adapter, other adapters are probably unaffected, but I'll still check for outside references. The matching renames in the country and size adapters are AddressCountryViewHolder and CboSizeViewHolder. A test only needs to confirm that rows still bind and recycle as before.